The binding classes call visibility, text, image and click helpers through several overlapping adapter packages, for example adapter.ViewAdapters and viewadapters.ViewBindingAdapter. This makes maintenance confusing. Every binding should go through one shared visibility adapter, with behaviour unchanged, so the duplicate helper packages can be dropped.

In this binding, the block guarded by dirtyFlags & 0x9L hands selectedBoolean6 to ViewAdapters.setVisible from the adapter package, which the file imports. The comment there says safeUnbox turns a null selected into false. The sibling bindings do the same job through other helpers: viewadapters.ViewBindingAdapter, viewstate.ViewStateAdapter, plus TextSetter and ImageSetter. Keeping several packages that all provide the same visibility call is the whole problem.

I will switch the call to bindingadapter.ViewBindingAdapter.setVisible using its fully qualified name and remove the old import. That matches how the other bindings are being changed, where text and image calls also move to the androidx.databinding adapters. I am not adding a new import because a fully qualified name does not need one. The dirty-flag mask and the unboxing stay exactly as they are. I still need to confirm that bindingadapter.ViewBindingAdapter.setVisible has the same signature and semantics as the old helper, where true shows the view and false hides it. A test should check that a null selected hides rootLayout and that true shows it.